The adapters carry misleading and noisy code. The first parameter of `getItemKey` is called `type`, but it is the item's position, so anyone reading the layout-selection logic gets the wrong idea. View lookups through `holder.findView` are wrapped in explicit casts that add nothing. The adapters should read clearly and match what the values actually mean, with no change in how rows look or behave.

In `FileSearchAdapter`, `getItemKey(int type, BaseNode o)` chooses a layout only from the node's class. `BaseFileNode` maps to `R.layout.item_file`, and the first argument is never used. It is probably the adapter position, as the base `SimpleAdapter` most likely defines it, so the name `type` misleads. I am renaming it to `position`. Since nothing reads it, this cannot change behaviour. In the `ShopNode` branch of binding, `holder.findView(R.id.as_edit)` is cast to `EditText` and `holder.findView(R.id.as_clear)` to `ImageView`. `findView` appears to return a generic type inferred from the assignment target, so I am dropping the casts. If the view id ever pointed at an unrelated view type, the failure would still be a ClassCastException at the assignment, as it is today.

The same cleanup belongs in `FaceAdapter`, `WindowAdapter` and `DeviceAdapter`. I am also naming parameters properly in `FaceDiffCallback`, `HideKeyboardListener` and `DeviceListAdapter`, and removing the redundant casts in `FaceDiffCallback` and `DeviceListAdapter` too. A test only needs to confirm that layout keys and bound views are unchanged: file nodes still get `item_file`, and the search field and clear button are still wired.